The line-match invite dialog warms the cache with the match screen's background images through an in-house loader wrapper. It relies on an unexplained cast and an opaque method name, so it is hard to tell what the call does. It should preload each background URL through Glide's public API, at half the screen width square, so the code is readable and maintainable like the other screens.

When the pre-match response has a non-empty `getBgIconList()`, the dialog currently loops over the URLs. For each one it calls `ImageLoader.with(UIUtils.getContext()).load(url).cacheStrategy(CacheStrategy.DEFAULT)`, casts the result to `com.bumptech.glide.a_2` and calls `y1` with half the screen width for both sides. What `y1` means is unclear from the name. The comment says these images are preloaded for the match page, so I read it as a sized preload. I will write it as `Glide.with(...).load(url).diskCacheStrategy(...).preload(w/2, w/2)`, which says that directly and needs no cast. For the cache policy, `CacheStrategy.DEFAULT` most plausibly corresponds to Glide's default, `DiskCacheStrategy.AUTOMATIC`, so I use that rather than `ALL`. That keeps the caching behaviour as close as I can tell to what it was. The `cache.CacheStrategy` and `image.ImageLoader` imports go away in favour of Glide's.

The empty-list guard stays as it is. Loading with the application context means the preloads are not cancelled when the dialog is dismissed, which fits the intent of warming the cache for the next screen. A check should confirm that each URL in the list triggers one preload at half the screen width square. It should also confirm that the match screen then finds the image in the cache. That probably depends on the match screen requesting the same size and options, which still needs a look.